The admin test comments still carry labels like "J1-J8" and "J4". They point to some external numbering that readers of the test code can't see. Strip these labels so the class doc and inline comments describe the behaviour in plain words and stay meaningful without that outside context.

Right now the Javadoc on AdminTest opens with "J1-J8:" before listing the /admin tools it covers. The comment on the market test opens with "J4:" before explaining that, with demand increases toggled off, the daily market adjust halves the stock and leaves prices alone. Those tags tie the comments to an item numbering that the code doesn't explain. A new reader gains nothing from them, and they go stale as soon as that list changes. I'll drop the prefix and keep the rest of each sentence as it is, capitalising the first remaining word. I won't replace the tags with descriptive ones, because the text after them already says what each test covers.

Nothing about behaviour changes, so no test needs adjusting, and the assertions around marketdemandincreases and marketdailyadjust stay exactly as they are. The same kind of label probably appears in other test classes. Those should be checked and cleaned up the same way so the convention stays consistent.